ResponseCommand in module_base.callback types its function parameter and field with an unclear single-letter type imported from io.reactivex.c.h instead of RxJava's public Function interface. That makes the class hard to read and awkward to call from normal code. It should accept a standard io.reactivex.functions.Function<T, R>.

Today ResponseCommand holds its parameterised command as an h<T, R>, and both the single-argument constructor and the one that takes a canExecute BindingFunction<Boolean> accept that type. The name h is unclear, and nothing in this class makes it recognisable as the mapping function it plainly is. The import of io.reactivex.c.h is the only place the odd type comes in. RxJava's public interface for this shape is io.reactivex.functions.Function, so I am swapping the import, the field type and both constructor signatures to Function<T, R>. I am not writing a wrapper or a new interface of my own. The public type already fits and matches the Consumer and Observable imports used elsewhere in the module.

The generic parameters, the execute and canExecute fields and the constructor bodies stay the same. Any code that passes an h instance into these constructors needs a look and will probably have to move to Function as well. The method that invokes function is not in the lines I am editing. I still need to check that it calls Function's apply and handles its declared checked exception. A test should build a ResponseCommand from a Function lambda, with and without canExecute. It should then confirm the returned value, and that the command is skipped when canExecute is false.